SecurePrefs has duplicate ways to do the same thing. There are two names for the singleton, `instance` and `INSTANCE`. There are `2`-suffixed accessors and a `putPref` wrapper. Callers mix these forms. The class should keep one name per operation, and every caller should use it, so the API is easier to read and to keep up.

Right now SecurePrefs exposes `instance` as a plain alias of `INSTANCE`. It also has `getString2`, `getBoolean2` and `edit2`, and `putPref` only forwards to `put`. Callers pick among these forms at random. In this activity, the discuss text cache is read with `SecurePrefs.instance.get(discussTextCache)`, and the non-empty text is written back with `SecurePrefs.instance.put`. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. I would rather drop them outright and settle on `INSTANCE`, `getString`, `getBoolean` and `edit`, since the compiler will catch every leftover use.

That means every caller has to move in the same change: this activity and its submit callback, UserManager, DeviceIdManager, the launch and introduction listeners, and the company search and select classes. Before removing the names, I still need to search the rest of the project for any other use of them. Behaviour here stays the same, so restore-on-open and save-on-submit of the discuss text should work exactly as before. A test should confirm that text saved on submit comes back when the activity is opened again.